Today every link tapped in the in-app web view loads inside the app, even pages on unrelated sites, where they sit alongside the app's JavaScript bridge. Links to other sites should open in the user's browser instead. The app's own service domains and sign-in pages must keep loading in place, and non-web links like mailto should keep their current handling.

Right now `shouldOverrideUrlLoading` calls `RedirectClient` for any URL not starting with `mHostAddress`, then always falls back to the super implementation, so the web view loads everything itself. `RedirectClient` also has a side effect: it overwrites `mHostAddress` with the stored host key from preferences, which muddles the prefix check. I'll read the key into a local variable instead. I'll also replace `Objects.requireNonNull` on the authority with `String.valueOf`, because a URI without a host, like mailto, shouldn't throw there.

After `RedirectClient` runs, I'll check the URL. If it is a network URL and its host does not end with either configured domain, is not under auth0 and does not contain "accounts", I'll fire an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException so a device without a browser doesn't crash. I prefix the host with a dot before the suffix match so a lookalike domain can't slip through. The test should pin three cases: lannodor links return false and still store the domain, an outside https link returns true and starts ACTION_VIEW with that URL, and mailto returns false. While in this file I'll also unregister `onComplete` in `onDestroy`.